The binding classes call text and drawable setters from a project-local `adapters` package (such as `TextBindingAdapters`) when AndroidX data binding already provides the same adapters. The bindings should rely on the standard library adapters instead, so the private copies are no longer needed and behaviour matches stock data binding.

In the dashboard binding, `executeBindings` pushes `message` into `messageText` through `TextBindingAdapters.setText` whenever the bits in 0x640 are dirty. That helper lives in our own `adapters` package. It probably duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already skips redundant updates when the CharSequence has not changed. Pointing the call at the AndroidX adapter and swapping the import is the minimal change. The dirty-flag checks and the other setters stay exactly as they are.

This is one piece of a wider sweep. The snackbar, chip, person, greeting, plan and entity bindings need the same swap, and the drawable and checked setters move to `ImageViewBindingAdapter` and `CompoundButtonBindingAdapter`. Whether the local adapters can be deleted depends on no remaining references, which I still need to check. A test should pin down that a null or changed message still updates the TextView, and that an unchanged value leaves it alone.